The screen for adding several closet items at once is hard to read and review. Its two callback parameters and most calls in its body, including the argument null checks, the view model lookup, its factory and creation extras, and the collection of the image URI flow, use short names whose meaning is unclear. Callers cannot tell what kind of callbacks to pass. Reviewers cannot confirm that the screen gets its view model the same way as the other closet screens. The screen should keep its current behaviour but express all of this in the usual Kotlin, lifecycle, Hilt and Compose terms.

Today `BatchAddScreen` takes `navigateToManagementView` as an `hv0` and `onNavigateBack` as a `gv0`, and checks both with `r21.q` against their parameter names. Inside the restart group it reads an owner of type `q23` through `ed1.a` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that owner is null. It then builds an `m23` factory with `sh1.v`. It picks creation extras from the owner when the owner is an `fx0` and uses `y60.b` otherwise. It obtains an `i23` through `lj1.y` and casts it to `BatchItemsViewModel`. Finally it turns `imageUrisState` into a `State` with `sh1.r`. The control flow is readable, but the names say nothing about which library behaviour is involved.

The need is clarity, not new behaviour. From how they are used, each of these names probably corresponds to a well-known API. The null check is the Kotlin parameter check. The owner comes from `LocalViewModelStoreOwner`. The factory is the Hilt view model factory, because the screen resolves `BatchItemsViewModel` and `BrandFilteredItemsScreen` now uses `HiltViewModelKt.createHiltViewModelFactory`. `fx0` acts as `HasDefaultViewModelProviderFactory`, `y60.b` as `CreationExtras.Empty.INSTANCE`, `lj1.y` as `ViewModelKt.viewModel`, and `sh1.r` as `SnapshotStateKt.collectAsState`. The callbacks are a one-argument and a zero-argument function, so `Function1` and `Function0` fit. I am writing the calls out against these APIs directly rather than adding thin local wrappers. A wrapper would hide the meaning again, and `BrandFilteredItemsScreen` and `BatchSeasonSelectionSheet` are moving the same direction.

The library calls take the trailing composer arguments that the short forms left out. `createHiltViewModelFactory` gets a changed value of 0. `viewModel` gets 0 and 0. `collectAsState` gets the flow, null for the context, then 0 and 1, where the 1 marks the context argument as defaulted. I need to confirm each of these against the library versions the project uses, because a wrong default mask would silently change which context is used. The group keys 1890788296 and 1729797275 stay as they are, as does the trace call. The flag arithmetic passed to `AppUtils2.batchAddEffects` also stays, so slot handling for `imageUris` and `onNavigateBack` is unaffected.

For edge cases, a null owner must still throw with exactly the same message. An owner that does not implement `HasDefaultViewModelProviderFactory` must still get empty extras rather than null. The cast to `BatchItemsViewModel` stays and relies on the factory producing that class. The parameter checks keep the same names, so a null callback still fails with the same parameter name.

Beyond this screen, every caller of `BatchAddScreen` now has to pass values typed as `Function1` and `Function0`. Those call sites probably need updating, and I still need to check them. The sheets and filtered-item screens being cleaned up alongside this one should end up with matching factory and extras types, so that the view model lookup reads the same everywhere. The file gains imports for the lifecycle, Hilt, Compose runtime and Kotlin function types.

A test should compose `BatchAddScreen` under a Hilt-enabled owner and check that it resolves a `BatchItemsViewModel` and reflects the current image URIs from `imageUrisState`. It should also check that invoking back navigation reaches `onNavigateBack`. A second case should compose the screen without a view model store owner and expect the `IllegalStateException` with the existing message. A small check that null callbacks are rejected by parameter name would pin down the argument validation.